The cursor adapter keeps its data-set observer typed as the project's own dispatch observer class. Android's Cursor only accepts the platform DataSetObserver when registering and unregistering, so the adapter cannot hand its observer to the cursor cleanly. The adapter should hold a platform DataSetObserver so cursor change notifications reach it without friction.

CursorAdapter2 holds a field named dataSetObserver and, when it swaps cursors, unregisters it from the old cursor and registers it on the new one. Both happen only after a null check. The field and both local copies are typed as app.dispatch.AdapterDataObserver. Cursor.registerDataSetObserver and unregisterDataSetObserver take android.database.DataSetObserver, so that type does not fit the cursor API. It only works if AdapterDataObserver happens to extend DataSetObserver, and that is unclear. I'm switching the field, the locals and the import to DataSetObserver. I prefer that to adding a wrapper or cast at each call site, because the adapter then talks to the cursor in its own terms and drops the dependency on the dispatch package.

The null checks stay as they are. Wherever dataSetObserver is assigned, probably in a constructor or init method further down, the code still needs a look to confirm it creates a DataSetObserver subclass whose onChanged and onInvalidated notify the adapter. Any other code that reads or writes this public field also needs updating. A test should swap cursors and check two things: the observer leaves the old cursor, and it fires when the new cursor changes.